The login test does not cover one sign-in path: an account whose registration is still pending. Signing in with such an account should open the registration web page in the login screen, and coming back from it should leave the login screen open. Please add this case to the test. The last check also reads the signed-in user straight from the user info provider. It should instead look at what the user sees, the name shown in the side menu. The repeated steps for opening the menu and logging out should be written once so the test stays readable.

The test `signInFromTheMenuShowsTheUserThere` walks through the login flows. It opens the drawer, checks the signed-out state, tries e-mail sign-in with bad input, follows the password-recovery link, then signs in with Facebook, another provider and Google, logging out after each. It ends by sharing a match while signed out and signing in as Marco Verdi. The drawer-opening step is written inline once. The logout step, clicking `menu_logout_btn` and waiting for `menu_login_button` to show, appears four times word for word. The final assertion reaches into `UserInfoProvider.getUser().getDisplayName()`, which tests internal state rather than the screen.

The missing case is an account still waiting for registration. I want to sign in as luca.neri@example.com with Attesa2020 and expect the same WebView used for password recovery to show, loaded with http://127.0.0.1:8089/page/registrazione. The fake service on 127.0.0.1:8089 probably needs to answer that account with a "registration pending" status. I still need to check that the test backend already does this, since only the test file changes here. The natural spot is right after the recovery page is dismissed with `onBackPressed`, because the login screen is still open and the WebView is the same. After pressing back from the registration page, the existing `assertFalse(login.isFinishing())` still applies: neither page should close the login screen.

For the final check I'll open the drawer on `home` and wait for the text "Marco Verdi". That tests what the user sees, and the `UserInfoProvider` import can go. Waiting matters here because the menu header probably updates asynchronously after the login activity finishes.

I'll pull out two small static helpers, `openMenu` and `logout`. `openMenu` needs care. The current wait polls `menu_login_button.isShown()`, which only works when signed out. At the end of the test the user is signed in and that button is hidden, so that wait would time out. I'll wait on `menu_manage_mynews_btn` instead. I'm assuming it shows whenever the drawer is open, whether signed in or not. I should confirm that in the menu layout before relying on it. The first call still works, because `assertSignedOut` runs right after and checks the login-button state itself. `logout` keeps exactly the current click-and-wait, so its four uses behave as before.

Edge cases: the drawer opens with animation off (`openDrawer(Gravity.LEFT, false)`), so the wait should be quick, but I keep the poll in case layout runs late. For the registration case, the page may load through the same code path as recovery. If `signIn` waits for anything that never comes for this account, the test would hang. I'll check what `signIn` does, though I expect it only fills the fields and clicks.

The test should pin down that a pending-registration account opens the page with the registrazione URL and does not close the login screen. It should also confirm that the signed-in name appears in the menu after the share-triggered login. The existing flows should stay the same, just with the shared logout helper.